Our Robolectric tests make a user premium by flipping switches on AccountStatus directly: turning ads off, or setting a "pro" entitlement. Each test class then resets that state in its own @After hook. This skips the real path by which the app learns a user's access level, so the tests can pass while that path is broken. They also leak state whenever someone forgets a reset. I want every test that needs a paid user to get one through the same access-level route the app uses in production, with no per-class cleanup.

Right now HomeScreensTest has a private premium(on) helper that calls AccountStatus.getInstance(activity).setAdsEnabled(!on), plus an @After free() that switches it back. The e-book test instead calls setEntitlement("pro", true) directly. NotificationsTest and ImageWorkersTest wrap setAdsEnabled(false) in try/finally. LogoMakerFlowTest, ImageCreationFlowTest, AssistantPortalTest, AssistantGateTest and LaunchFlowTest each carry their own teardown. Some of those teardowns also clear Adapty test access levels, purchase levels and products. So premium state reaches the app from two directions, and the reset logic is copied from class to class.

I want one entry point: DataTestSupport.launchWithAccessLevels with a level name such as "pro" or "premium". It grants access levels the way the app would receive them after a purchase, and the shared support resets them between tests. Classes that extend DataTestSupport can call it unqualified. HomeScreensTest and NotificationsTest don't extend it, so they go through the companion. Once the reset lives there, every @After and try/finally can go, along with the AccountStatus and org.junit.After imports. I have to check that the support class really clears levels before every test, including for classes that don't inherit from it. Otherwise a premium grant in one test will carry into the next. ImageWorkersTest also drops its @Config(application = android.app.Application::class). The real application class probably has to start for access levels to reach the app, and I'll confirm that.

Some calls exist only to force premium where the scenario may not need it. Examples are premium(true) in the see-all and discovery routing tests and setAdsEnabled(false) in the astrologer portal test. I'm removing those and will confirm the tests still hold for a free user. The tests that matter most stay strict. A free user tapping e-book must stay on HomeFragment and reach EBookFragment only after "pro" is granted. A premium user must get no alarm notification, and the logo worker must move from a 402 error to SUCCEEDED.